Two overlay flows misbehave. When an OEM broadcast starts mirroring and the overlay permission is missing, MirrorActivity closes as soon as the user returns from the settings page. The screen-capture consent is then requested from an activity that has already finished, so the mirror may never start. Separately, starting MarkService a second time adds a second set of floating windows and leaves the first set stuck on screen. A rotation that arrives before any window exists can also crash it. The wanted outcome is that mirroring starts reliably after permission and consent, and that mark windows appear once and go away cleanly.

In MirrorActivity, onActivityResult handles the return from the overlay settings page by posting a runnable. If overlayPermission is 0, the runnable runs at once; otherwise it runs after 500 ms. It then requests consent with startActivityForResult(captureIntent, 129), or it posts 4110. After that the case only breaks, so it falls through to the finish() at the bottom. The activity is therefore already finishing when it asks for consent, and the 129 result only arrives if a finished activity still receives results. I will make that case return instead of break, so the activity stays open for consent. The runnable's failure branch then has to call finish() itself, or the activity would linger when the permission is still missing. The 129 case keeps ending in the shared finish(). The 129 handler has a second problem: when there is a projection but no DeviceManager.selectedIp, the projection is only kept in a field and nothing else receives it. I will stop it there.

MarkService's onStartCommand inflates and adds both windows on every start. A second start replaces buttonsLayout, so the earlier views stay attached, and destroy probably only removes the latest ones. The cleanest fix is to return early when buttonsLayout already has a parent, which keeps the existing windows. I prefer this to removing and re-adding the windows, because re-adding would throw away a dragged position for no reason. onConfigurationChanged resets buttonsLayoutParams.y and moves the views. If a rotation comes before the first start, there is nothing to move, so it should return when buttonsLayout is null or detached.

OpenFloatwindowPermissionActivity finishes without starting FeituBoxMasterControlService when the permission is already granted. It should start the service if ClientApplication's masterControlService is null. I still need to check that the service tolerates a start from here as well as from the settings return.

The tests should pin both flows down. For mirroring, the test disables overlays and sends the start_mirror broadcast. It then answers the settings request with RESULT_CANCELED after re-enabling overlays, and checks that the activity is not finishing. Next it answers the consent prompt with RESULT_OK and waits for "mirror frame #2", after which the activity must be finishing. For MarkService, the test calls onConfigurationChanged before any start, which must not throw. It starts the service twice, destroys it, and checks that the first buttonsLayout no longer has a parent.